The Gsp7 premium calculator crashes when a number can't be parsed. If the IDV field holds text that isn't a valid number, the IDV handling brings the app down. A bad numeric value during Calculate does the same. The screen should tolerate bad input instead of crashing. If Calculate can't proceed, the user should get a short message asking for valid numbers. The same fix is needed across the parallel Gsp7 screens.

Today there are two places that read the IDV EditText. When the field isn't empty, each calls Double.parseDouble on idv's text with no guard. Any non-numeric text then throws NumberFormatException, and since nothing catches it, the activity crashes. The Calculate onClick is worse. It calls Integer.parseInt on od_term and the other term field, whose text comes from the layout. It then runs a long sequence of parses and arithmetic before launching the next activity with startActivityForResult. A NumberFormatException anywhere in that chain also crashes the app.

For the two IDV reads, I'll wrap just the parse and return early on failure. That leaves the previous idv1 value in place, and it is the smallest change in listeners that probably fire as the user types. For Calculate, one try around the whole body is simpler than guarding every parse. It also makes sure the next activity never starts with half-computed values. The catch shows a short Toast saying "Please enter valid numbers". I'm catching only NumberFormatException, so other failures still surface. The same edits go into every Gsp7 variant. A test should type invalid IDV text and press Calculate with a bad term value, then check that there is no crash, the Toast appears, and no intent is launched.